The list adapters use vague local names. There is `temp` for the bound entry in the rank detail rows, `articles` for a list of grows, and `tv` for a timeline holder. Readers have to work out what each thing is. The names should say what they hold, so the adapters are easier to read and maintain, and behaviour should stay exactly the same.

In the rank detail adapter's getView, the bound DetailRank is called `temp`, and so is the entry read back from the tag inside the `relate` click handler. Two unrelated locals with the same vague name make it easy to misread which one the listener gets. It actually gets the one from `v.getTag()`, not the one captured at bind time. That difference matters, because the tag is reset on every bind so that recycled rows report their current entry. I'll rename both to `detail`. The handler's local is declared inside the anonymous class, so it doesn't clash with the outer one.

This is only a rename. The time, reason, "+"-prefixed score, content and tag assignment all stay as they are. The same cleanup is going into the sibling adapters (grow, ranking, relate, timeline, picture grid). No behaviour changes, so the existing binding and click behaviour are what a check should confirm: a recycled row's click still delivers the entry it is currently showing.